Two problems in the local data store. Triple-value entries are saved only when the product ID is empty, so real product IDs are never recorded and the saved entries start with "_". Looking up the selected country crashes when no countries are stored. Entries should be saved only when both the product ID and the group ID are present, and the country lookup should simply find nothing when the list is missing.

In addTripleValue the outer check is inverted. It only goes ahead when TextUtils.isEmpty(productID) is true, and the inner check then needs a non-empty groupId. So the productId_groupId_timestamp string that gets appended to getTripleValues always has an empty product part, and any call that does carry a product ID is dropped. Negating the outer check gives the intended rule: store only when both parts are non-empty. The append logic itself can stay as it is. Entries already saved with a leading "_" may still be in settings, and whatever reads them probably needs a look.

In getSelectedCountry, getCountries() can return null, and the enhanced for loop over a null array throws. Falling back to an empty array keeps the loop intact and leaves selectedCountry as null. Callers already have to handle that null when no country code matches, so returning null here adds no new case for them. Tests should check that an entry is stored only when both IDs are given, and that the lookup gives null rather than throwing when no countries are stored.